The RazorPay copy-details handler relies on helpers with unclear names: a null-check called `e`, a text-formatting call `P`, and a binding field `c`. This makes the click handler hard to read and review, and it differs from the sibling payment handlers being cleaned up. I want it to use the standard Kotlin library calls and the binding's root view, with no change in what the user sees or copies.

Today `onClick` null-checks the captured activity through `Intrinsics.e`. It builds a multi-line string from the payment date, time, mode and transaction-id labels and passes it through `n.z.a.P` before copying it to the clipboard under the label "id". It then shows a "Copied" snackbar anchored on `binding.c`. None of these names says what it does. The comment states the intent: one line each for date, time, mode and transaction id. So I'm using `Intrinsics.checkNotNullParameter`, `StringsKt.trimIndent` to strip the shared leading indentation and the blank first and last lines, and `binding.getRoot()` as the snackbar anchor. I'm keeping the string layout and the snackbar arguments exactly as they are.

One edge case matters. `trimIndent` works out the common indent from the non-blank lines. If a label's text contains a newline followed by an unindented line, the minimum indent drops to zero, so the remaining lines probably keep their leading spaces. The same rename happens in the PhonePe copy, close and dismiss listeners, the RazorPay back and refresh listeners, and `CalculateDepositObserver`, so the imports need to match across all of them. A test should check two things. First, the clipboard text is exactly four "Label: value" lines with no leading whitespace and no blank first or last line. Second, the "Copied" snackbar appears on the root view.